Dates produced by the date helper don't reliably follow the language and locale the app is set to. Month and weekday names, English versus non-English layouts, and the Taiwan/Hong Kong variant are chosen from a different source than the app configuration the rest of the UI reads. A user who switches language can end up with dates in a different language or layout from the surrounding screen. Every locale-dependent path in the date helper should take its locale and language code from the same app configuration as the other screens, so dates always match the selected language.

Today every locale-sensitive branch of DateUtils asks MetricsCache.getInstance() for either getLocale() or getLanguageCode(). That covers several places. The parse-and-reformat path builds both its input and output SimpleDateFormat with that locale. Case 18 simply returns it. Case 26 formats a parsed Unix timestamp with it. The later branch builds a locale before its key arithmetic. Cases 19 onward compare the language code against LanguageCodeType.ENGLISH, and one of them also checks TAIWAN and HONG_KONG to decide how the day is rendered.

The problem is the source of truth. MetricsCache sounds like a metrics or analytics holder, not the place where the user's language choice lives. The menu adapter and other UI code already import com.zenveria.android.libs.Config. So date text is probably computed from a value that can lag behind, or differ from, what Config reports. The fix is to read locale and language from Config.getInstance() everywhere DateUtils currently reads them from MetricsCache, and to add the Config import.

One alternative is to leave DateUtils alone and make MetricsCache forward to Config. That would hide the dependency and keep a misleading name in the call path, and MetricsCache may have other callers that want its own values. I'm not sure of that, so it needs a look before touching it. Another option, hinted at by the repeated calls in the Taiwan/Hong Kong branch, is to read the language code once into a local. That would be tidier, but I want a straight substitution here with no change to evaluation order or exception behaviour, so every call site swaps one-for-one.

Before swapping, I need to confirm that Config exposes getLocale() returning a Locale and getLanguageCode() returning a String that compares against LanguageCodeType's toString() values the same way MetricsCache's did. If Config returns codes in a different form, such as a different case or separator, every equals check would silently fall to the non-English branch. The language checks sit inside try blocks that return an empty string on any exception, so a null language code from Config would turn those outputs into "" rather than crash. Case 26 and the key-derivation branch have no such guard. Case 18 can also hand a null back to callers if Config's locale isn't initialised yet. I should check when Config is populated relative to the first date formatting call.

Apart from the import, nothing else in this file needs to change. The parse and format logic, the patterns, and the Calendar handling all stay as they are. Other files may still reference MetricsCache for locale. Those should be found and reviewed separately rather than assumed to be covered here.

A test should set Config to English and assert that the English branches of cases 19 onward are taken. It should then set Config to the Taiwan and Hong Kong language codes and assert that the alternate day rendering is used. It should also assert that case 18 returns exactly Config's locale, and that case 26 formats month or weekday names in Config's locale. Ideally the test also puts a different value in MetricsCache, to show it no longer influences the output.